The application class that caches analytics trackers refers to the analytics library through unclear one-letter names: classes j and u, and methods a and c. Nobody can tell what these calls do without digging into the library. I want this code to use the library's documented public names for the analytics singleton, the tracker type, tracker creation and exception reporting. Behaviour must stay the same: one cached tracker per TrackerType, with exception reporting turned on.

Today getTracker in BaseApplication is synchronized and keeps a HashMap from TrackerType to u. On a miss it gets the analytics object with j.a((Context) this). It creates a tracker with a(XmlResourceIds.app_tracker) in each of the three branches, calls c(true) on it and caches it. As far as I can tell, j is the analytics entry point, u is the tracker, a(int) builds a tracker from an XML resource, and c(true) enables exception reporting. None of that is clear from the names, so I am switching to GoogleAnalytics.getInstance(this), newTracker, Tracker and enableExceptionReporting(true). The Context cast and its import become unnecessary because the application itself is passed directly. I keep the synchronized method and the map logic as they are, since this is a naming change and not a redesign.

This cannot be done in one file. The Tracker type flows outward into BaseActivity's tracker field and getTracker, OptionsMenuHandler's constructor and PromotedAppDialogFragment.setDependencies. Event sends built with o().a().b().c().a() need to become HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The same pass covers the ad classes and the logging calls. A test should check that repeated getTracker calls with one TrackerType return the same instance, that different types give separate instances, and that exception reporting is enabled on each new tracker.